The floating action button rules in the app config can leave out `fileName` or `regex`, and nothing pins down what happens then. A rule with no icon file should still show its plain coloured button on matching pages. A rule with no regex should match no page. This needs to be locked in so config authors get predictable buttons.

When `MultiTypeHolder` reads a rule, it turns the nullable `regex` and `fileName` into text with `toString()`. In Kotlin that gives "null" for a missing value. A rule without a regex therefore becomes the pattern "null". That probably never matches a real page URL. A missing `fileName` makes `assetManager.open` look for an asset called "null". That throws `IOException`, which is only logged, and the button is still styled and shown. I am rewriting both conversions as string templates. They read more plainly and give the same "null" text, so behaviour should not change. What the code still lacks is a test that holds this behaviour in place.

In the test config I am adding two rules after the existing shop rule. One matches ".*/plain" with a green background and no file. The other has only a blue background and no regex. Matching has no break, so the last matching pattern wins. If the rule without a regex matched anything, it would win, and the `/plain` page would turn blue. The test loads `/plain` and checks that the button is visible and its `GradientDrawable` colour is `Color.GREEN`. That pins both points at once. The existing check that the root page hides the button also confirms the new blue rule does not match there.